Editing an existing text sticker loses how the user had arranged it. After someone moves, enlarges, flips and fades a text, then reopens it to change the words, the edited text should stay exactly where it was, at the same size and rotation, still flipped and at the same opacity. Only the text itself should change. This should hold in both the single-photo editor and the collage screen, because having to rebuild a carefully placed caption after fixing a typo is frustrating.

When a text sticker is confirmed from the text panel in edit mode, the editor probably builds a fresh TextSticker from the new text data and puts it in place of the old one. That new sticker starts with a default matrix, is not flipped and has full opacity. So the words change, but the drag, scale and flip the user applied, and the alpha set through the sticker opacity slider, are dropped. The text content itself already updates correctly: an existing test checks that "Hello world" ends up in textData.text and that the sticker stays visible.

The fix I want is to have the replacement take over the old sticker's matrix, its flipped state and its alpha when an edit is confirmed. The other option the code suggests is re-centring the new sticker or refitting its matrix to the new text width. I am not doing that, because the user's placement is the thing to keep. The matrix should be copied as it is, not recomputed. A longer or shorter text then changes the drawn size under the same transform, and that is acceptable. The flip has to be kept as state on the sticker, not only baked into the matrix, so that flipped stays true. Both the photo editor (PhotoView) and the collage (PhotoGridView) go through this edit path, so both need the same treatment. I still need to check whether they share code or each replace the sticker themselves.

The tests in EditorPanelsTest and CollageTest pin this down. Each one adds a text, drags it, scales the matrix by 1.5, applies FlipAction and sets the opacity control to 100, then snapshots the matrix. It then reopens the sticker by touch, changes the text and confirms. The assertions are the new text, a matrix equal to the snapshot, flipped being true, and getAlpha() being 100.